When a list row is swiped away, nothing appears behind it while it slides off. Users get no cue that the swipe deletes the item. The uncovered area should show a delete icon in the app's theme colours, so the gesture's effect is clear.

ScreenComponents holds shared composables such as the ingredients block, which renders a title and bulleted elements in AppTheme typography and colours. The swipe-dismiss content needs a background composable to show while a row is dismissed, and there isn't one yet. I'm adding a small static composable in the same object. It draws the Material filled Delete icon tinted with AppTheme.colors.textPrimary, with 16.dp of horizontal padding so it sits clear of the row edge. It needs the Icon, Icons and Delete imports. I give it a null contentDescription because the icon is purely decorative behind the gesture. It takes no parameters, which keeps the call site in the swipe content trivial.

Keeping it in ScreenComponents rather than inlining it at the swipe site matches how the other shared UI pieces are organised, and the @JvmStatic annotation lets Java callers reach it. I still need to check that the material icons dependency is on the classpath and that Modifier is already imported in this file. A UI test should pin down that partially swiping a row shows the icon, and that the icon uses the theme's primary text colour.